The request helpers, PreRegisterRequestHelper among them, still declare dbQuery, createNetworkRequest and isFromDb with a project-local Continuation2 type. The coroutine plumbing around them, including the calls they forward their continuation to, should work with Kotlin's standard continuation type. Until every helper agrees on that type, the RequestHelper overrides and the calls into the API services will not line up.

PreRegisterRequestHelper imports continuations.Continuation2 and uses it as the parameter type of all three RequestHelper overrides. dbQuery returns null. isFromDb switches on kind, and kind 0 answers Boolean.FALSE. createNetworkRequest casts service according to kind: kind 0 needs an ApiRequestRunner and any other kind needs an ApiServiceHolder, and a mismatch throws ClassCastException. None of this behaviour needs to change. Only the parameter type moves to kotlin.coroutines.Continuation, and it has to match whatever RequestHelper now declares, or the @Override annotations stop compiling.

I am swapping the type everywhere rather than bridging between Continuation2 and Continuation. A bridge would add wrapping at every call and keep two continuation notions alive. The same swap has to happen in the sibling helpers: ApiRequestHelper, PickPointsRequestHelper, AddToCartHelper, AddressOrPreRegisterHelper, OrderReturnRequest2, ServiceRequest and FavoriteListRequestHelper. Some of these pass the continuation straight into service methods such as addToShoppingCart, so those signatures probably need the same type as well. That still needs a look.

A test should pin down that kind 0 answers false from isFromDb, that dbQuery returns null, and that a mismatched service for the kind still throws ClassCastException.